When a shopper taps "add to bag" on a grocery store item that comes in sizes (for example Bananas), picks a size other than the first in the sheet, and confirms, the cart does not record that size at its price. The chosen size is lost between the sheet and the cart step, so the bag can hold the wrong size or price. The cart should contain exactly the size the shopper picked, named as shown and priced at the amount displayed on that row. There should also be a regression test for this path in the store screen.

The variation adapter behind the store's size sheet, probably in the store screen's code, gives each row's layout a click listener built at bind time. That listener sets selectedPosition, calls notifyDataSetChanged so that only the tapped row stays checked, and writes the variation id under the "mresid" preference. The cart steps read the choice from the Product_variation_* keys instead. So when the shopper confirms with yes_btn, the cart gets whatever those keys held before, not the row that was tapped. That is why the picked size and its price never reach the cart.

One option is to keep the inline lambda and write the Product_variation_* keys by hand. But the code already has a shared listener, VotingActivityGetWalletAdapterClickListener, which handles several click sites by a numeric case. The comment says case 13 stores the variation under the Product_variation_* keys and rebinds every row. Reusing it with (this, position, myViewHolder, 13) keeps the key names in one place, so this sheet cannot drift from the cart again. The position is still captured at bind time. That is fine because every selection triggers a full rebind, and the earlier check is cleared the same way. I still need to confirm that case 13 sets selectedPosition and calls notifyDataSetChanged on this adapter, the way the old lambda did.

I will add the test to AddToCartTest. Set SERVICE_ID to 2 and DEAL_SELECTED to "0", launch InstaMartServicesActivity, and let the main looper idle. The store's lists ignore taps during their first second, so the test must advance ShadowSystemClock by one second before clicking add_to_bag on the first recommended row.

In the sheet, the test reads the price text from row index 1 of variation_recyclerview before tapping it, then taps that row's layout and confirms. Picking index 1 rather than 0 matters, because the first row is the likely default and could pass by accident. The assertion checks that DatabaseHandler(app, 2).allCartList() holds exactly one line, "12 pcs" with the price the sheet displayed. Comparing against the displayed price, not a hard-coded number, pins down that the cart charges what the shopper saw.